The courseware view cannot be fully released when it is no longer needed. Its web view, presenter and pending handler messages stay alive, which leaks resources and can fire late callbacks. It should offer a complete teardown that still lets the view be shown again later.

Right now the view keeps a webView, a presenter (mPrenter) and two handlers (mhandler and handler). The nearby override only detaches the web view when it still has a parent, so nothing here destroys the web view or the presenter or clears queued messages. Delayed runnables can still run against a torn-down screen. The header I plan to write also says initWebView creates a new pair on the next show, but I still need to confirm that initWebView really rebuilds both objects when they are null. If it does, nulling the fields after a full teardown is safe. I prefer a separate public release method over folding all of this into the detach path, because detaching is only for reuse and should not destroy state.

Each field gets a null check, so calling the method twice, or before init, does nothing. Handlers call removeCallbacksAndMessages(null) before they are dropped. Other code that uses these handlers or the presenter without a null check probably needs guarding, and the owner has to call the new method at the right moment. A test should show that calling it twice is safe, that no queued message runs after release, and that showing the view again builds a working web view.